A rack block currently drops its stored items whenever its block state changes, even when the block itself stays in place, such as when only a property like facing or some other state value updates. That duplicates or spills items. Items should drop only when the rack is actually replaced by a different block.

Right now `onRemove` in `RackBaseBlock` calls `RackBaseBE::dropItems` on the block entity every time it runs, and only then hands off to `super.onRemove`. `onRemove` runs for any state replacement at that position, not only real removals. So a state-only update on the same rack, where the new state is still this block, still pushes the whole inventory out as ItemEntities. The inventory probably stays in the block entity as well, so this may duplicate items.

The fix is the usual guard: drop only when `pState.is(pNewState.getBlock())` is false. I check the block, not full state equality, because any rack-to-rack property change should keep the inventory. The call to super and its ordering after the drop stay unchanged, so real removals behave as before. A test should pin down two things: changing a property on a filled rack drops nothing and keeps the contents, and breaking the rack or replacing it with another block drops every item once.